The settings screen's callbacks currently live in classes with meaningless names such as d_2, m0_2, n0_2 and z_2. They sit in packages that belong to third-party libraries (Lottie, AppLovin's ExoPlayer, Material's textfield) even though they only serve this app's preferences screen. Two of them also take a "kind" number that is always the same value. This makes the screen hard to read and easy to break. The callbacks should live with the settings code, under names that say what each one does, and keep behaving exactly as they do now.

Today PreferencesActivity wires its three activity-result launchers (overlay permission, vendor auto-start, app settings) and the set-alarm button to small classes. Those classes sit under com.airbnb.lottie, com.applovin.exoplayer2.a and com.google.android.material.textfield. Three of them import PreferencesActivity back from the settings package, so they only exist to serve this screen. The overlay callback is built with a kind of 4 and the alarm listener with a kind of 3. Their own doc comments say those are the only kinds the app uses, so the field carries no information.

I plan to move each class into the ui.settings package next to PreferencesActivity and name it after its job: OverlayPermissionResultCallback, AutoStartResultCallback, AppSettingsResultCallback and SetAlarmClickListener. I will drop the unused kind field and its constructor argument instead of keeping a parameter that is always the same. Once they share a package, the four imports in PreferencesActivity go away. The moved overlay callback also no longer needs its imports of OverlayResultCallback and PreferencesActivity. I want to keep the bodies unchanged. Renaming is the goal here, and changing behaviour would make it hard to review. SetAlarmClickListener keeps its AppCompatActivity field type rather than being narrowed.

Beyond this file, I need to check whether anything else constructs m0_2 with a different kind or uses z_2 with one. A search across the project should settle it before I remove the argument. I also need to make sure the old library package paths hold nothing else of ours that depended on these classes, and that any ProGuard or keep rules naming them are updated. The test to pin down is that each launcher still fires its callback. Returning from overlay settings with both permissions should start the service and then hand off to OverlayResultCallback, and tapping btnSetAlarm should still open ActivitySettingAlarm.